This view still calls the RPC coroutine helper through its unclear single-letter entry points: RpcCall.a for starting a coroutine, and RpcCall.a or RpcCall.b for running a request. The shared helper and its other callers already use the readable names, so this file falls out of step and becomes hard to follow and maintain. The view should use the same named calls as the rest of the code. Behaviour must not change: the same login checks, the same requests, and the same response handling.

The view uses RpcCall in three places. The click listener for RecommendTopEntity items and the sort path that runs when mDatas is non-empty both start a coroutine with RpcCall.a { ... }. Each checks login through AccountManager, builds a SortStockRequest bundle, and awaits the response. The click path uses RpcCall.b(context as? LifecycleOwner, ...), and the sort path uses RpcCall.a(SortStockRequest(body)) with no owner. onAttachedToWindow also launches a coroutine and calls RpcCall.b(context as LifecycleOwner, RecommendTopRequest()) to fill mDatas. The other custom models already call RpcCall.execute(owner, request), so the readable names probably exist on RpcCall now, and this file is one of the remaining callers of the old letters.

I am only renaming. The block launcher becomes RpcCall.launch. Both request forms become RpcCall.execute: the one that takes a lifecycle owner and the one that does not. I keep the nullable owner cast in the click path and the hard cast in onAttachedToWindow exactly as they are, so a context that is not a LifecycleOwner behaves the same as today. I need to check that execute has an overload without an owner, or an owner parameter with a default, so the sort path still compiles. Response accessors such as response.b() and response.a() and SortStockRequest.a() are left alone. They are a separate concern.

Other callers are changing the request cast to RpcRequest<*>, so the execute signature probably became generic. Here SortStockRequest and RecommendTopRequest are concrete types, so inference should work, but I still need to confirm the result types match what response.a() and response.b() expect. Tests should check that a 200 response still updates selectFund, that a non-200 response leaves local state unchanged, and that onAttachedToWindow still fills mDatas.